In the teacher's medical chat screen, loading messages and sending a message both behave badly when the server misbehaves. If the server returns an error whose body is not a valid JSON error object (an HTML error page from a proxy, for example), the screen crashes instead of telling the user something went wrong. If the request fails outright, such as from no network or a timeout, the loading dialog stays on screen. Both cases should leave the screen usable and show a readable error message. Other fragments in the app need the same fix.

Both Retrofit callbacks in MedicalChatTeacherFragment, the one that loads the message list and the one that sends a message, handle a non-successful response the same way. They parse response.errorBody() with Gson into a BaseResponse and toast message.getMessage(). If the body is not JSON of that shape, Gson throws a parse exception and the callback crashes. If the body is empty, fromJson can probably return null, and then getMessage() throws a NullPointerException. The onFailure handlers only show a toast. Since ShowDialog(getActivity()).hide(true) is the pattern used elsewhere to dismiss the progress dialog, the dialog is probably left spinning after a network failure.

I'll wrap each parse in a try/catch for JsonParseException and keep the result as null if it fails. The toast then falls back to "" + response.message(), which is the HTTP status text, whenever the parsed object is null. That one null check covers both the empty-body case and the malformed-body case. I'm catching JsonParseException rather than a generic Exception so that unrelated bugs still surface. I'm keeping the inline form rather than adding a shared helper so this matches the same edit being made in the other fragments, such as InfoSchoolFragment and FeeFragment. One caveat: message.getMessage() can itself be null for valid JSON that lacks the field, and Toast will accept that. I'm not widening the fix to cover it. In each onFailure I'll call new ShowDialog(getActivity()).hide(true) before the toast.

A test should feed each callback an error response with a plain-text or HTML body and check that there is no crash and the HTTP status message is shown. It should also feed an error response with valid BaseResponse JSON and check that its message is still shown. Finally, it should trigger onFailure and check that the dialog is dismissed.